The shared button-label holders in the settings screen, and the one for the ROM button on the main activity, are named with opaque numeric tokens in backticks. Nobody can tell which label a name refers to without opening the body, and wiring a button to the wrong text is easy. I want every label to have a readable name that says which button it belongs to. Each label must keep exactly the text it shows today and stay its own instance. Where two labels share text, each needs a name that tells it apart from the other.

Right now ComposableSingletonsSettingsKt holds one val per button label, each a composable lambda that renders a single Text. The names are backticked tokens like `lambda$1978991743` and `lambda$-1346745637`. The numbers carry no meaning I can see, so the only way to know what a val draws is to read its body. ComposableSingletonsMainActivityKt has the same problem with its one ROM button label. Most of the vals have type @Composable RowScope.() -> Unit, so they fit button-style content slots. The labels cover −, +, IPL/CG/SCSI ROM…, RESET, NMI RESET, CHOOSE…, REMOVE, ADD FOLDER…, FOLDER…, SOUNDFONTS…, OTHER FILE… and DONE.

The fix is to rename each val after the label it renders: minusLabel, plusLabel, systemRomLabel, resetLabel, nmiResetLabel, removeLabel, addFolderLabel, soundfontsLabel, doneLabel, and romButtonLabel in the main activity object. The bodies and types stay as they are. This is purely a naming change, because nothing about the runtime behaviour is wrong.

The tricky cases are the labels whose text repeats. There are two RESET vals, two CHOOSE… and two FOLDER…. The KDoc says plainly that these are separate instances, and that changing one leaves the other alone. I could fold each pair into one shared val, and the matching text invites that. I won't, because it would tie two buttons together that are meant to change on their own. So the second of each pair becomes otherResetLabel, otherChooseLabel or otherFolderLabel, while the first keeps the plain name. The settings object's IPL/CG/SCSI ROM… label and the main activity's ROM label also share text. They live in different objects, so they stay apart too. The OTHER FILE… val is the one with a plain @Composable () -> Unit type and no RowScope receiver, and its comment says this is on purpose. I'll name it otherFileLabel and keep that type exactly as it is.

Every use of the old names has to move with this. The screen composables that pass these lambdas as button content probably refer to them by the old backticked names. I still need to search the project for each old name and update it. I also need to check that each of the paired duplicates goes to the same button it did before. If I swap resetLabel and otherResetLabel at a call site, it would still compile and look right today. It would only show up later, when someone edits one of them. The object names themselves stay unchanged, and so does their internal visibility.

For testing, compiling is most of the proof, since any missed reference fails to build. Past that, a UI test should check that each settings button still shows its expected text. A small unit check could assert that resetLabel and otherResetLabel are not the same reference, and likewise for the CHOOSE… and FOLDER… pairs. That pins the "separate instances" promise so a later cleanup doesn't quietly merge them. It is also worth confirming that otherFileLabel still fits the slot that takes a receiver-less composable.